The test that checks the region, district and village pickers on the add-personal-account screen gets wrong lists. When the screen is fully set up and laid out under Robolectric, the region spinner reports its selection twice, so the district and village lists load a second time. The test should drive the screen so that each choice loads the lists only once.

Right now pickersLoadDistrictsAndVillagesOfTheChoice builds AddPersonalAccountActivity with setup(), which also makes the activity visible. Once it is laid out, a Spinner under Robolectric fires its selection callback twice: once from setSelection and once again from layout. That second report reloads the district and village lists, so the test no longer sees what one choice produced. Instead of changing the activity to ignore repeat selections, I keep production code alone and stop the lifecycle short of visibility. I call create(), start(), postCreate(null) and resume() by hand and leave out visible(). I add a short comment so nobody "simplifies" this back to setup().

While I'm there I import Robolectric and RuntimeEnvironment instead of using their fully qualified names. Elsewhere, DB is changing to share one DBHelper, built on the application context, across every DB instance. That probably matters to this test too, since the screen opens the database several times. The test should pin down that choosing a region fills the district and village spinners from that choice, with each list loaded once.